Every type render, including the smart-link render factory, takes the whole native renderer handler in its constructor, even though each one only uses its own nested Handler. That ties each render to the native renderer package. Each render should ask only for the handler contract it actually uses.

Right now SmartLinkRenderFactory's constructor takes a NativeRendererRendersHandler and immediately stores it in a property typed as its own nested Handler. The same parameter type shows up in EmojiRender, TextRender, MentionRender, MediaFileRender, PanelRender, ImageRender and CodeBlockRender. Each render only reads through its own Handler, so the wider type adds nothing. Its only effect is an import of the nativerenderer package in every render. I'll change the parameter type to the nested Handler and drop the import. I'm not making the aggregate handler generic or splitting it into something new, because each render already declares the narrow interface it needs.

Callers that pass the aggregate handler should still compile, as long as it implements each nested Handler, which it probably does. That needs a check at the construction sites. NativeRendererConfig is still imported here and probably still used elsewhere in this file, so it stays. CodeBlockRender also switches to a different CodeTheme import that is built by position, so its argument order has to match keyword, string, comment, type, literal, other. A test should construct SmartLinkRenderFactory with a plain Handler stub and check that it is the instance stored as handler. A test should also confirm the code theme styles land in the right slots.